The filter editing screen is hard to read because its names say little about what they hold. One field holding app preferences is named as if it were a UI helper. Boolean parameters are single letters. Local counters share names with Boolean fields of the class. Two helpers that check selected categories have names that do not say which categories they look for. I want these names made clear and the needless local aliases gone, so the save and toggle logic can be followed at a glance. Nothing a user sees should change.

The activity holds an AppPreferences instance in a field named uiHelper. That name suggests a view helper rather than stored settings, so I am renaming it to prefs. The assignment in onCreate is the obvious place it is set. Any other reads of uiHelper elsewhere in the class probably exist and still need a look, so every use moves to the new name together and the file keeps compiling. In the same part of onCreate there is a local val appUtils that just aliases the AppUtils object before the two dpToPixels calls. Calling AppUtils directly reads better and changes nothing. The comment about startPadding and topMargin having to be set before the category boxes are built stays as it is, because that ordering still matters.

The method that syncs the group toggles from the individual boxes is the most confusing part. It declares Int counters called historyChecked, regionsChecked and cultureChecked. A comment admits that these shadow Boolean fields of the same names, which only the toggle handlers change. Then it copies regionsCheck, historyCheck and cultureCheck into same-named local vals before setting isChecked on them. Renaming the counters to historyCheckedCount, regionsCheckedCount and cultureCheckedCount removes the shadowing, and with it the need for the apologetic comment. The local copies of the CheckBox fields serve no purpose, since each use already goes through the safe-call ?.isChecked. Reading the nullable field directly gives the same result on the UI thread, where nothing reassigns those fields in between. I am keeping the equality tests exactly as they are, including the documented case where a group with no boxes counts as fully checked because 0 equals 0. I could collapse each if/else into a single assignment of the comparison. I am leaving that for now so this stays a rename-only pass and is easy to review.

The parameter b in setAllCategories and setToggleBoxes becomes checked, which matches what it is written into. Both bodies stay the same.

The two predicates used when saving are badly named. anyCategoryFlagged returns true when some selected category is geographic, per its own doc comment and its call to isGeographic. anyCategoryMatching returns true when some category is cultural or historical. At the call site in the save path this reads as "if flagged, then if matching", which hides the real rule: the includes list is only set when both a geographic category and a history-or-culture category are selected. I am renaming them anyGeographicCategory and anyHistoryOrCultureCategory. The nesting and order of the checks stay unchanged. Both are private, so only the call site here moves with them. Other classes in the project should still get a quick search, in case anything relies on the old names.

I am not touching the existing comments about the order of selected categories or about how excludes are derived from missingCategories. They describe behaviour that this pass does not change.

Since nothing should behave differently, a test should pin current behaviour rather than new behaviour. After a mix of boxes is checked, each group toggle should be checked only when all of its boxes are. An empty group should show as checked. Checking a group toggle should check or uncheck every box. Saving with a geographic category plus a historical or cultural one should set the includes list, while saving with only one of those kinds should take the other branch. Those results should match before and after the renames.